The view models publish loading state and error toasts through a short, cryptic method, `l`, which is hard to read and review. They should use the standard, readable LiveData calls, with no change in behaviour, so the reactive code stays understandable and maintainable across screens.

In ActivitiesViewModel, showLoading, hideLoading5 and handleActivitiesError push values into surveyLoadingState and toastMessage through a method named `l`. The name is unclear, but its use suggests it posts a value to the LiveData. The same pattern shows up in the user search, anniversary, dashboard search, location search and user groups view models. Some of them also call `.j(...)`, `.I(Schedulers.b())` and import odd packages. The goal is one consistent pass to the readable API, postValue, plus the standard RxJava 3 imports and operator names where they appear.

I'm choosing postValue over setValue because these callbacks run from doOnSubscribe/doFinally and error mapping, which may run off the main thread. postValue is safe there. setValue would throw on a background thread. I should still confirm that `l` really had posting semantics, so that no ordering or coalescing change sneaks in. Other screens not yet converted need the same treatment. A test should check that showLoading emits LOADING, hideLoading5 emits LOADING_COMPLETED, and handleActivitiesError posts an ErrorEvent and returns an empty list.